The party-create screen no longer builds against the shared chat and party classes it uses. The action bar, the chat and party view models, the response wrapper, the remote-config holder and the channel-attributes type have all changed the names and shapes they expose: property-style access, renamed listener and constructor parameters. This fragment still calls them the old way. The sibling settings and event screens are being brought up to date too. This screen must compile again and behave exactly as before: the same Create button gating, the same room attributes and the same post-create steps.

Today `PartyCreateFragment` sets up its action bar with a named `onLeftButtonListener` followed by positional title, right text and right action. It toggles `actionbar.rightButton.isEnabled` in three places: it disables it at init, gates it on title, color and type in the refresh method, and disables it again just before the create request. It asks `chatViewModel.isSchoolJoined()` to decide whether to put a School cell at index 0 of the grid, and `isSchoolActive()` for that cell's enabled flag. After `partyViewModel.createRoom(...)` it checks `it.isSuccess()`, pushes the snap-sticker flag through `WonderlandRemoteConfig.setAudioRoomSnapSticker`, and builds `PartyChannelAttributes` with the parameter names `uid`, `roomTitle`, `roomAnnouncement`, `roomType` and `roomPrivateType`. It then posts the background through `getPartyBackgroundLive()` and stores the token with `setPartyTokenInfo`.

The shared types this depends on now expose a different surface, and every one of those call sites breaks. The action bar's left-click parameter is `onLeftClickListener`, and its right button is reached through `getRightButton()`. The view-model flags, `isSuccess`, the remote-config sticker value, the background LiveData and the token info are now plain properties. The attributes type names its fields `creatorId`, `roomName`, `announcement`, `category` and `type`. The settings and edit-event fragments move to the same names in this same pass, so I'm matching what they do rather than inventing a local adapter.

I'll rewrite each call site in place instead of adding shims or extension functions that restore the old names. A shim layer would keep two vocabularies alive for the same objects, and the other screens are already moving straight to the new form. The override of `onCreateView` should also return `View?` so that it lines up with the nullable framework signature the new event fragment uses.

The constructor renames need care, because the values have to stay on the same slots. The token's `uid` string goes to `creatorId`. `roomInfo.title` goes to `roomName` and `roomInfo.announcement` to `announcement`. `roomInfo.category` goes to `category` and `roomInfo.roomType` to `type`. `hostId` and `background` keep their names. Mixing up `category` and `type` would still compile, since both are fed from similarly named fields, so that mapping is the part I'll read twice. For the action bar, the renamed left listener is a named argument followed by positional ones. It has to stay in its own position for the positional arguments after it to remain legal and bind correctly. I'll keep the argument order exactly as is.

Behaviour must not drift. The Create button still starts disabled. It is still enabled only when the title is non-empty and both a color and a type are selected; a title of only spaces still counts as non-empty. It is still disabled before the request goes out. The background still goes through `postValue`, so observers get it later on the main thread rather than inside this call. The School cell is still inserted at index 0, with its enabled flag taken from the school-active state. Property assignment for the token and the sticker flag should set the same values the setters did. I'll still glance at those properties to confirm no side effect was lost.

Other callers of these APIs outside this file probably need the same treatment, and the build will surface them. For tests, I want the screen to compile and open. I want to pin the Create button state across empty, blank and filled titles, with and without a color and type. A test should check that a joined-school user sees School first and that others don't. After a successful create, it should verify that the channel attributes carry the token uid as `creatorId` and the room's category and room type in `category` and `type`, that the sticker flag reaches remote config, and that the token info is saved on the view model.